AppLoader holds a few throwaway locals that only rename a value before it is used once. One is the home-activity lookup result assigned straight to iconHolder. Another is a final copy of the recent apps list made before it goes to DeliverAppsRunnable. They clutter the loader and hide where values actually go. The loader should read more directly and behave exactly as it does now.

In AppLoader, when no home activity to exclude is given, the code builds an ACTION_MAIN intent with CATEGORY_HOME. It resolves it into a local excludingResolveInfo and then copies that into iconHolder. Later it copies recentApps into a final local recentResult just to hand it to DeliverAppsRunnable, which is posted on owner.poster. Neither local adds anything. The first is assigned once and read once. The second is probably left over from an anonymous inner class that needed a final capture. DeliverAppsRunnable takes the list as a constructor argument, so passing recentApps directly is equivalent. I will assign the resolveActivityInfo result straight to iconHolder and pass recentApps straight to the runnable. I will keep the comments about main-thread delivery and the ready wait.

There are no edge cases to think about. A null result from resolveActivityInfo still lands in iconHolder as before. The list reference passed is the same object either way. The same kind of dead statement, such as a bare new ArrayList() in BrowserUtil, is cleaned up alongside. Existing behaviour tests for app loading are enough. No new test is needed beyond confirming that recent apps still reach setApps.